The manage-funds navigator factory is still typed against the unclear `d_2` interface and imports `NavHandler` from a package path that is wrong for this project. We want it to follow the standard Dagger factory convention that other factories in the predictions/CDNA area are moving to, so it fits the generated component and resolves the right types.

Right now `ManageFundsNavigatorImpl_Factory` implements `d_2`, and it takes its navHandler provider as a `d_2`. Its `get()` casts `navHandlerProvider.get()` to `NavHandler` and passes the result to `newInstance`. The `NavHandler` import comes from `navhost`, but the handler probably lives under `app.navhost`. Sibling factories such as `ManageFundsViewModel_Factory`, `CdnaConfig_Factory` and `CardDepositViewModel_Factory` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. This class should match them so the component can wire it the same way as everything else.

I'll make the class implement `Factory<NavProviderImpl>`, since that is the type `get()` produces. The field, the private constructor and the static `create` all move to `javax.inject.Provider`. I'm keeping the raw `Provider` plus the cast in `get()` rather than adding a type parameter, which matches `ManageFundsViewModel_Factory`. Behaviour stays as it is: every `get()` still builds a new instance, and any sharing has to come from elsewhere. Callers of `create` probably need to pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should check that `get()` returns a `NavProviderImpl` built from the provided handler, and that two calls return distinct instances.